If the podcast list screen (Podcast39962) is stopped after it has asked to bind its audio and cache services but before either service has answered, its bindings are left behind, and it may not bind again when it returns. Stopping the screen at that moment should release every binding it holds. Restarting it should bind both services again, so playback and caching keep working after quick navigation.

In the stop path, the screen unbinds audioServiceConnection only when audioBound is true, and cacheServiceConnection only when audioCacheBound is true. Both flags probably become true only once the connection answers. Early on, only audioBindRequested and audioCacheStartRequested are set. A stop in that window skips both unbinds, so the connections stay registered with the system and the requested flags stay true. The next onStart probably sees those flags and does not bind again. The fix is to unbind when the screen is bound or has a request pending, then clear both flags as the code already does. I won't simply clear the flags: that would leave the connection registered. I won't unbind unconditionally either, because unbindService on a connection that was never bound probably throws. AudioCacheService.requestSave still runs before the cache unbind. In this early case audioCacheService may not be set yet, and that call should get a look. The same window exists in Podcast39963 and Podcast39964, so they need the same fix.

The test launches the screen the way the home list does. It creates and starts the screen without letting any service answer, then stops it. After the stop, none of the app's bound connections should belong to the screen. It counts a connection as the screen's own when its enclosing class is Podcast39962. After a restart and a pump, it expects exactly two.